In BleScannerAdapter, the public field that tracks the view holder bound at each list position is named as if it were a set. It is really a map from position to holder. The name misleads anyone reading the RSSI update path or touching the field. It should get a name that says what it holds, with behaviour left exactly as it is.

The field is declared as Map<Integer,ViewHolder> and built as a HashMap. Its doc comment already calls it a per-position record of the last-bound holder. onBindViewHolder first removes the holder from the map's values, so a rebound holder drops its old position, then puts it under the new position. updateRssi looks up the holder by position and sets the RSSI text only if it finds one. The word "Set" in the name contradicts all of this. It also suggests uniqueness rules that don't apply: keys are unique, and the values-removal only keeps one holder from appearing under two positions. Calling it holderMap matches both the type and the comment.

This is purely a rename, and none of the logic changes. The field is public, so other classes might reference it directly, for example the scanning activity. I need to search the project for holderSet and update any uses. There is no new behaviour to test. I just want to confirm that the project builds and that RSSI updates still land on the visible row.